The toast calls in UserKnowActivity pass a bare 0 as the duration, so their meaning is unclear. Lint and IDE inspections flag this as a magic number. The messages should keep their short display while the code states its intent plainly, matching the rest of the app.

UserKnowActivity shows several toasts from its request callbacks. One shows the server's remsg when the result is not successful. One shows "加载失败" when parsing throws. Two more pass through the argument given to error and netError. Every one of them passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so users see nothing different today. The problem is readability, and Android lint probably flags the raw int as a wrong duration value. Using the named constant keeps the same short duration and makes the intent explicit.

I am not adding a shared toast helper. The same pattern sits in RegisterActivity and is being fixed the same way there, so a plain constant swap keeps both files consistent and keeps this change purely mechanical. Nothing else in the request flow or the WebView setup changes. Because behaviour is identical, there is no useful runtime test beyond a lint pass showing no duration warnings. Other activities that still use a literal 0 probably need a look too.